DirectoryDetailActivity unwraps the incoming member through a single-use local variable, wrappedEvent, whose name wrongly suggests an event. It also keeps a Parcelable import just for that variable. I want the code tidied without changing how the Parceler-wrapped member is read.

Right now the activity pulls MEMBER_INFO_PACKAGE from the intent with getParcelableExtra and stores it in a Parcelable local called wrappedEvent. It then passes that local to Parcels.unwrap to fill member. The local is used once and its name is misleading, since the payload is a member and not an event. The android.os.Parcelable import exists only for it. This is the same kind of inline-the-temporary cleanup that fits the rest of this sweep across the project.

I pass getParcelableExtra's result straight into Parcels.unwrap and drop the import. Renaming the variable would also work, but the value has no other use, so removing it is simpler. Behaviour stays as it is: callers still have to put a Parcels-wrapped Member under MEMBER_INFO_PACKAGE. A missing extra still gives whatever Parcels.unwrap does with null. The toolbar block after it is untouched. I should check that the generic return of getParcelableExtra still matches unwrap's parameter type so it compiles. A test should confirm that a wrapped Member round-trips into the activity.